In the picture detail group screen, any action aimed at "the picture currently on screen" goes to a freshly created detail fragment that is never attached, not to the one the user sees. Those actions therefore do nothing visible. I want them to reach the detail fragment the pager really displays. The first-load state also needs to end correctly when the pager is already on the target page, or when the group holds only one picture.

Right now getActualItem reads the pager's current position and calls mAdapter.getItem(position). In a FragmentStatePagerAdapter, getItem is the factory: it builds a new PictureDetailFragment every time. So callers get an unattached instance. Anything they do to it has no effect on screen, and the method is never null while the pager exists. The fix is for the adapter to remember the fragment the pager treats as primary. I plan to override setPrimaryItem, call super, and keep the object in mCurrentFragment. getActualItem then returns that. I prefer this to looking the fragment up by tag or through the FragmentManager, since the state adapter gives no stable tags. setPrimaryItem is the pager's own signal for "this is the shown page". Before the pager first calls it, the field is null, so getActualItem can now return null. I'll update the doc comment to say so, and callers probably need checking for null handling.

The isFirstLoad flag probably gets cleared when a page-selection callback fires after the initial setCurrentItem. If the pager already sits on mRecreatedPosition or on the main index position, setCurrentItem selects nothing new and the flag would stay set. So I clear it first in those cases. The same applies when the cursor has exactly one entry. A test should check that getActualItem returns the displayed instance after paging, and that isFirstLoad ends for a single picture and when the target equals the current item.